Screen switches and sound calls throughout the game use bare integers, such as SetMode(0) in the logo screen's update loop. A reader can't tell which screen 0 means without cross-referencing. These calls should name their targets so navigation is readable, and so a renumbering can't silently break a screen transition.

The logo thread accumulates m_dblFrameTime from m_dblElapsedTime. Once it passes 1.5, it calls SetMode(0) on the main surface view. There is no latch, so the call repeats on every update until the thread is replaced. The 0 means the intro screen. The comment above it repeats the bare number and so explains nothing either. I'm replacing it with MainSurfaceView.F_IMODE_INTRO, and the comment now names that constant. The threshold and the repeat-every-frame behaviour stay exactly as they are. I'm only making the call readable, not adding a latch.

This is one call site in a wider sweep. Help, Option, MainMenu, GameIntroduce, Rank_SadRecord, CharacterSelect and IntroThread get the same treatment for SetMode, PlaySound, Character modes and Start modes. The game-restart arithmetic becomes the game kind plus F_IMODE_GAME_RUN. A test should confirm that F_IMODE_INTRO still equals 0, so that after 1.5 seconds the logo still hands off to the intro screen.